The protocol settings object uses misleading names. What is called a "retry count" is really the pause in milliseconds between log writes, and the "reset" method sets it to 25 rather than clearing it. The "ack command" is really the firmware query command. Please give these accurate names so readers and callers understand what they configure. Behaviour must not change.

In ProtocolConfig, retryCount starts at 0, and resetRetryCount sets it to 25. Its own comment has to warn that this is not zero. The logger screen passes getRetryCount straight into the log writer's setInterWriteDelay when the user has no delay setting of their own, so the value is a write delay, not a retry count. ackCommand is likewise misnamed: the profile table fills that slot with the firmware query bytes. I am renaming the field, the getter and the mutator to interWriteDelay, getInterWriteDelay and useLongInterWriteDelay. The ack accessors become firmwareCommand, getFirmwareCommand and setFirmwareCommand. A better comment alone would leave every call site reading wrongly, so I am not taking that route.

The values stay exactly as they are: the default of 0 and the value of 25. The class still stores the arrays it is given without copying them. Every caller has to move to the new names. That means the profile setup that configures these objects, probably EcuProfiles, and LoggerMonitor's delay fallback. Other callers still need a search. Tests should check that a new config reports 0 and reports 25 after useLongInterWriteDelay. They should also check that setFirmwareCommand and getFirmwareCommand return the same array instance.